Signed S/MIME messages should verify even when their body arrives in small pieces, such as over a slow connection whose stream returns only a byte or so per read. There is no test covering this. We want a regression test that feeds a signed message through a data source with that behaviour and confirms that both the content and the signature check still come out right.

Existing tests in SMimeTest build a signed message with signedMessage(false) and wrap it in SignedContent. Their data comes from byte arrays, so every read returns as many bytes as were asked for, or all that remain. Code that assumes one read() fills its buffer, or that a short read means end of stream, would pass those tests and then fail on a real network stream. I can't tell from here whether SignedContent or its parsing makes that assumption, so that still needs a look. Either way, a test that forces short reads is the way to pin down the behaviour.

I'll take the raw bytes from getRawInputStream() and serve them through a javax.activation.DataSource. Its stream is a FilterInputStream that caps every read(byte[], int, int) at one byte, and the content type is delegated to the original message. I'll build SignedContent from that source and check two things: getContent() equals TEXT, and verify() succeeds against the "signer" certificate. The source's output stream is not needed, so it simply throws. Other files probably need no changes unless this test exposes a fault.